The app's screen tests call the backend `Driver` helpers in two ways: through thin wrappers on the test base, and directly as `Driver.x(...)`. Their class comments also carry scenario codes like "J9" or "J25" that no longer mean anything to readers. Tests should call the helpers one plain way, and the comments should describe the screens in words.

Today `AppTestBase` holds one-line wrappers such as `open`, `next`, `texts` and `dialogButton` that only forward to `Driver`. Where no wrapper exists, the tests import `backend.Driver` and call it directly, for example `Driver.waitFor` in `MainScreenTest`. I plan to make `AppTestBase` extend `Driver`. That drops the wrappers and lets every subclass call `waitFor`, `launch`, `afterSplash`, `grantStorage` and the rest unqualified. The other choice is to keep adding wrappers for each helper, which only grows the forwarding layer.

In `MainScreenTest`, the `Driver.waitFor` call in the session-ended case becomes plain `waitFor`, the `backend.Driver` import goes, and the class comment loses its J-codes. The same cleanup applies to `LaunchTest`, `PersonalCenterTest` and `WebPagesTest`. In the base class, `settle()` and `login(phone, password)` stay as instance methods and call `Driver`'s overloads that take `server`. I still need to check that no overload clashes or becomes ambiguous, and that `Driver` can be subclassed at all. The tests' behaviour should not change, so the existing assertions are the check.